The splash screen no longer builds against the rest of the app. It still refers to a login entry screen that the app does not use and calls several helpers by names that no longer exist: the gift download bookkeeping, the ad manager, the game-center switch, the rating preferences, the big-resource downloader and the permission settings dialog builder. Users without a valid session should go to the regular login screen, the same one other screens now open. Startup should keep doing what it does today: download gifts, apply the config, start the resource download and show the permission dialog.

Today the splash activity fetches the SVG/SVGA gift lists. For each gift it compares the server's updatetime against a value stored per gid, skips gifts whose isshow is "0", and stores the new time before calling CommonUtils.downloadFileCached. It then applies server config: it passes the ad ratio to the ad manager when that manager exists and sets a game flag on AppConfig. Later it routes the user. A valid session goes to goMainUsedLogin(). Otherwise currentUser is cleared and LoginEntryActivity starts. It also initialises rating prefs, starts the big-resource download and, when permissions are permanently denied, builds an AppSettingsDialog through two methods named d and c. What those two names mean is unclear from the name alone.

The problem is that these names no longer line up with the code around the splash screen. CommonUtils now points LOGIN_ENTRY_CLASS at LoginActivity, and MainTabActivity and AdvertiseActivity open LoginActivity directly, so the splash screen has to use the same target. Both routing branches, the one with a stored user that fails the check and the one with no user at all, go to LoginActivity. The LoginEntryActivity import goes away. LoginActivity is already imported, so nothing else is needed there. CommonUtils now provides downloadFileCached(File, String, boolean), which the gift loops already call with the zip directory. That part needs no change beyond the surrounding bookkeeping.

For the gift bookkeeping, gid becomes a String, and the lookup and store calls move to getDownloadFailureGift and putDownloadFailureGift on the download manager. I still need to check that the gift beans' getGid probably returns a String and that the manager keys by that string, not by an int. If earlier builds stored values under a different key form, the first launch will probably see no match and fetch every visible gift once. That costs one download pass and no wrong state. The comparison stays a TextUtils.equals against updatetime, and the isshow "0" filter stays as it is. The save-before-download ordering the comment describes is a separate matter that deserves its own look. I am not changing it here.

The other call sites are plain renames onto the APIs that exist now. The ratio goes to setInterval on the advertisement manager, still guarded by the null check. show_game_sdk goes to setShowGameCenter. RatingPrefs.init becomes RatingPrefs.placeholder. The big-resource start becomes Companion.get().checkBigResources(). The settings dialog builder uses setTitle and setRationale with the same Chinese title and rationale text. I prefer matching each existing API over adding aliases or bringing back a LoginEntryActivity, because the other screens have already settled on these names. A second entry point would just drift again. Before relying on the renames I need to confirm that each one really has the same meaning. In particular, setInterval has to take the gdt ratio and not some other timing value, and checkBigResources has to actually start the download and not just inspect state.

Outside this file, I should search the project for any remaining references to LoginEntryActivity, for example in the manifest or in reflection through LOGIN_ENTRY_CLASS, and for the old manager method names. The permission-menu classes being added for various vendors sit alongside this and do not affect the splash flow.

A test should pin down several things. The splash routes to LoginActivity both when there is no user and when the session check fails. A gift whose stored time equals the server's updatetime is not downloaded again, while a changed time triggers a download. Gifts with isshow "0" are never fetched. The ad ratio is ignored without error when the manager is still null. Above all, the project has to compile with no references to the removed names left.